When the onboarding jingle screen is left or destroyed, the jingle keeps playing and the progress updates keep running in the background. That wastes resources and may touch a dead fragment. Leaving the screen should stop playback, stop progress tracking and free the audio player.

The onboarding jingle fragment sets up several things that outlive its view: a music player (`mMusicPlayer`), a `timer`, a timer task that updates song progress (`updateSongProgress`), and a handler (`myHandler`) that posts `myRunnable`. The fragment has no teardown hook, so none of these is stopped when it goes away. The media player then holds native resources, and the timer and handler callbacks may keep firing against `mMusicTimer` and `mMusicProgress` after the fragment is gone. To fix this I add an `onDestroy` override that cancels the progress task and the timer, removes `myRunnable` from `myHandler`, releases the player, and then calls super.

The task, timer and player may never have been created, for example if playback never started, so each gets a null check. `myHandler` is used without one, so I should confirm it is always initialised. `removeCallbacks` is harmless if nothing is queued.

A test should destroy the fragment during playback and check that the player is released and no further progress callbacks run.